The accessor on LinkApplication that returns the signed-in user is called getUser_2(). The name does not say what it returns and reads like a leftover. Callers across the app, including UserNoteActivity, should reach the user through a clearly named accessor, so the code is easier to read and maintain.

In UserNoteActivity, the logged-in account is read through LinkApplication.getInstance().getUser_2().getAccount() in three places. It fills the phone number in onCreate, it goes into the account field of the portrait upload map, and it is passed to model.userDetail in getDetail. Many other screens and models use the same call: AccountSafetyActivity, FeedBackActivity, UserModel, DeviceManageModel, IndexFragment and more. The "_2" suffix is unclear and says nothing about what comes back. I am giving the accessor a descriptive name that matches the bean it returns, getUserBean. This is a pure rename. The behaviour and the null expectations stay exactly as they are.

Keeping the old name as a deprecated alias would avoid touching many files. But it would leave two names for one thing, so I am updating every caller instead. That includes comments that mention getUser_2(), such as the ones in FeedBackActivity and UserSignatureActivity. IndexFragment's null check has to use the new name too. Any caller still on the old name will fail to compile, so a full build plus a quick check that these screens still show the account is enough to pin it down.